When a pharmacy found through the nearby-pharmacy map search is opened, its detail page's navigation action routes to the user's own current location instead of to the pharmacy. Navigation should lead to the selected pharmacy's actual position and address, otherwise the feature is useless.

In this activity, the two click handlers open the store detail screen with only name, address, phone and city taken from the `poiInfo`. On the detail screen's default path, `lng`/`lat` are set to `local_lng`/`local_lat`, which are probably the user's position, and `address` is not set. So the navigation intent points at the wrong place. Geocoding the address again on the detail screen would be slower and less exact. The POI already carries `location`, so I pass its longitude and latitude as string extras, matching the existing "default" extras. The detail screen then reads them and uses them together with `defaultaddress`.

Every caller that opens that screen needs the same pair of extras. That includes the nearby fragment and the two medicine-detail fragments. A null `location` would crash, so that still needs a look. A test should click the navigation row and check that the started view intent's direction destination carries the store's coordinates and address.